The MemeReporter calls in the rejectSystemPick request callback still use the older logInfo entry point. Other live-room and payment code is moving to a different set of reporter methods. This callback should follow the same convention, so reporting stays consistent and keeps building as the reporter API changes.

Right now both onRequestFailure and onRequestSuccess build a liveEvent named "rejectSystemPick" and pass it to MemeReporter.getInstance().logInfo. The only difference is the content prefix, "error:" or "success:", followed by the result. A null result shows up as the text null. The reporter is being moved to short level-named methods: i for info and e for error. Companion classes such as PPLiveFragmentRegisterData2, PayRmbDialog and PPLiveFragment are switching to them, so this class needs the same rename to match them and to keep compiling if logInfo goes away.

I'm keeping the failure path at info level through i instead of moving it to e. It was logInfo before, and changing its severity isn't part of this rename. The event name and content strings stay exactly as they are. A test should check that each callback sends one liveEvent with the same name and prefix as before, including the null-result text. Other logInfo callers that haven't been updated yet still need a look.